Our test classes carry labels from an old planning document: "Section 12" style class comments and "// J84" style tags after @Test. That scheme no longer means anything to readers. I want those labels gone so each comment describes only what the tests cover. The behaviour under test should stay exactly the same.

In this push test class, the class Javadoc begins with "Section 12" and repeats J85 and J84 in brackets. The three @Test annotations carry trailing "// J84" or "// J85" comments. One of them also lists the branches it covers: foreground dialog, order screen in front, status 0, logged out. The section and job numbers point to a plan that no longer guides the code, so they are noise. I'll reword the Javadoc to plain text, drop the bare tags, and keep the branch list, since it tells readers which cases that test walks through.

The same cleanup runs through the other test classes. In some of them I'm also dropping the j87_/j88_/j89_ prefixes from method names. Here I'm leaving the method names j84…/j85… unchanged, so only comments change and the assertions stay exactly as they are. Nothing else in the project should depend on comment text. A run of the suite should show the same tests passing as before.